After switching to another account in the app, the group update timestamp still reflects the previously logged-in account. This happens because the cached value stays in memory. The new account may then skip or mis-time its group sync. The timestamp should always belong to whichever account is currently active.

Today getGroupUpdateTime only reads SharedPreferences when the in-memory groupUpdateTime is 0. The preference key is account-scoped: SP_GROUP_UPDATE_TIME joined by "_" to GlobalData.currentAccount.singleName. The cache itself is not account-scoped. Once account A has loaded a nonzero value, a switch to account B keeps returning A's timestamp until something resets the field. That probably makes B's group sync think it is up to date.

I'll remember which account the cached value came from. I'll reload when that differs from the current singleName, using TextUtils.equals so a null on either side is handled. Clearing the field on every account switch is the alternative, but it depends on every switch path remembering to do it. The check in the getter covers them all. A stored 0 still triggers a reread each call, as before. The setter probably also needs a look, so that it records the account when it writes. A test should load for account A, switch to B with a different stored value, and expect B's value.